Two tests in LinkRidingActivityTest each spell out the same steps to reach the riding page: build a bare Activity, call IntentUtils.startRiding with "main", then open the started LinkRidingActivity. Both then repeat the same steps to open the place search from the riding page's search box, and the history test does that a second time. The repetition makes the tests hard to read and means any change to how these screens are reached has to be made in several places. The setup should be stated once, so each test reads as the steps it actually checks.

Today theSearchListsTheSearchedWordInItsHistory and the favourites test both open the riding page the same way. They build a plain Activity with Robolectric and call IntentUtils.startRiding(main, "main", false). They then hand the next started activity from the application shadow to CarCloud.open as a LinkRidingActivity. After that they click ridingSearchBoxTextView and open the next started activity as a RidingMapSearchActivity. The history test clicks the search box a second time to reopen the search and check its history. So the same six lines appear twice, and the two-line search opening appears three times.

I want two private static helpers. openRiding returns the riding page, opened the way the main screen's riding check opens it. openSearch takes a riding page and returns the search it starts. Keeping them as two helpers, not one that goes straight to the search, matters because the history test needs the riding instance itself so it can reopen the search on it. The favourites test can simply write openSearch(openRiding()). I thought about a @Before setup instead. I'm not doing that because the favourites test first saves a favourite and waits on CarCloud.await before opening any screen, so the order of setup matters there.

Each helper gets the application from RuntimeEnvironment.getApplication() itself rather than taking it as a parameter. In the history test the local app variable then has nothing left to do, so I can drop it. The favourites test still uses app after the search opens, when it reads the next started activity after the collect button is clicked. That local has to stay.

One edge case is that getNextStartedActivity consumes the queued intent. Each helper has to read it right after it triggers the start, which keeps the order the inline code has now. The idleFor before the second openSearch in the history test also stays where it is, because the kept word may only be saved once the looper has run.

No production code changes. The assertions stay the same: the history test still checks that the first history entry's keyword is "Harbour market", and the favourites test still opens RidingFavoritesActivity from the collect button. If both tests pass as before, the refactor has kept their behaviour. Still, I'll check that the imports for Application, Activity and Robolectric are still used, since the helpers now use Activity and Robolectric.